Traffic light icons throw an exception when they are painted into a collapsed area, for example a zero-width or zero-height cell or component. Painting with a degenerate size should quietly produce a blank or tiny icon and not crash the rendering of the surrounding UI.

In InfoIncidentTrafficLightIcon, the inner-shape paint takes its gradient radius straight from outerShape.getBounds().height. drawOuterShape takes it from half the bounds width. When the area collapses, those bounds become zero and so does the radius. RadialGradientPaint rejects a zero radius, so painting fails. The focus point is derived from the radius, and the center comes from the height, so a zero height also puts the center at the origin. That is harmless; only the radius needs protecting.

I clamp each radius to at least 1 with Math.max right where it is computed. At normal sizes this changes nothing, and it keeps the gradient geometry and fractions as they are. Checking the area before painting would be the other route, but it would have to be repeated in every icon subclass's paint path. The same pattern appears in the sibling icons (OK, Empty, Nodata, Incident, Down, Warning) and needs the same clamp; the Warning linear gradient endpoints need it too. A test should paint each icon into a zero-sized rectangle and assert that no exception is thrown.